The JSON adapter for GiftResEntity is hard to read and maintain. Its reader, writer, options and helper calls all go through short, unclear names, so nobody can tell at a glance what a call does. Worse, when all three keys are present, the constructor is called with giftVersion first, which disagrees with the parameter order the other constructor path relies on. I want the adapter to read like the sibling gift adapters, with readable names. It should build the entity in the declared order (giftPanelList, giftVersion, giftNumList), read properties through the entity's accessors, and keep its current null handling.

Today the adapter extends id2, takes an mv2 in its constructor, and builds its option set with yh0.B over "giftPanelList", "giftVersion" and "giftNumList". It reads through he2 calls: b, w, g0, i0, k0 and m. It writes through ie2 calls: g, o and k. It raises null errors with k35.j. It logs a null write through ErrorLogger2, and it builds toString through TextUtils.textOf(35, ...). Every one of these names is unclear, and the comments are the only thing that explains the loop. The sibling adapters for GiftConfigEntity, ChatGiftEntity and GiftEntity are getting the same readable vocabulary: JsonReader, JsonWriter, JsonValueAdapter, Moshi, Options, Types and Util. This adapter should match them, so one reading of the pattern covers all of them.

The real defect sits in the path where the mask ends at -8, meaning all three bits are cleared. There the code calls new GiftResEntity(str, list, jy4.d(list2)), which puts the String first. The mask path looks up its constructor with List, String, List, then the int mask, then the marker. The comment there says those are the three properties in order. So the declared order is giftPanelList, giftVersion, giftNumList, and the fast path should pass list, str, and then the numbers list. I still need to check GiftResEntity's constructors to confirm which one the old call resolved to. The intent of the comment and the lookup is clear, though. I keep the MutableList cast on the numbers list, since the comment already says only this path applies it, and I write it out as the Kotlin TypeIntrinsics call so its purpose is plain.

I considered renaming only the imports and leaving the call alone. But a readable adapter that still hands arguments over in the wrong order would hide the problem better than before. So the order fix goes in with the renaming. I also leave the read loop's shape and the mask arithmetic alone (&= -2, -3 and -5, checked against -8). The comments describe those exactly, and the option indexes must stay 0, 1, 2.

On the writing side, the code reaches straight into value.giftPanelList, value.giftVersion and value.giftNumList. I switch to getGiftPanelList, getGiftVersion and getGiftNumList. The other adapters go through accessors too, and this stops depending on the fields being public, which I still need to confirm on the entity. For a null value, the error goes through Util.throwNullPointer with the same message, and the method returns afterwards. If that helper really throws, the comment about only logging becomes stale, so I should look at it. toString returns the literal "GeneratedJsonAdapter(GiftResEntity)" directly; the comment about 35 characters still holds for that text.

The edge cases carry over. An explicit null for giftPanelList is accepted and passed on. A null giftVersion or giftNumList throws through Util.unexpectedNull, naming the property. Unknown keys are skipped by name and by value. Missing keys fall to the cached constructor with the mask and a null marker. The null-value write and the skip calls also need the same names used in the sibling files. The Moshi registration of this adapter will probably need a look wherever it is built from the renamed Moshi type.

A test should parse an object with all three keys. It should assert that each property lands in the right field, and that giftNumList is mutable afterwards. It should parse one with only giftVersion, to exercise the mask path with mask -3. Null giftVersion and null giftNumList should each throw, while a null giftPanelList should be accepted. Writing an entity should produce the three keys in order, and toString should return the expected label.